The barcode preview composable still refers to Compose types through short, unclear names: n2.y_2 for the border colour, g2.c_2 for alignment and g2.n_2 for the base modifier. They should use the real Compose names, so the preview reads the same as the rest of the UI code and stays easy to maintain.

BarcodeViewPreview builds a rounded box with an 8-unit shape, a 1-width border, a packed sRGB background and a top-level alignment, then hands a padded, aligned modifier to n1.z0_2.a. Three of the references it passes point at short names: n2.y_2.e for the border colour, g2.c_2.a_2.h for the alignment and g2.n_2.a_2.a for the starting modifier. The same renaming is going on across the project. Modifier, Alignment, Composer, PaddingValues and the kotlin.jvm function interfaces are replacing the g2.*, androidx.compose.runtime.a_2, app.ui.layout.z1_2, i90.* and functions.* names. This file should follow that pattern.

I change the qualifiers, plus the modifier's a_2.a selector. The border colour becomes androidx.compose.ui.graphics.Color.e, the alignment becomes androidx.compose.ui.Alignment.a_2.h, and the modifier becomes androidx.compose.ui.Modifier.Companion. The border and alignment member selectors and all arguments stay the same, so the rendered preview should not change. Those target types must actually expose the members I keep, and other callers of the old names probably still need a look. A rendering or screenshot check of the preview should confirm it is unchanged.